The asset and remote track-info lookups open their MediaMetadataRetriever in try-with-resources. That only works where the retriever is AutoCloseable, which is API 29 and up. On older devices the lookups fail. They should free the retriever properly on every supported API level.

AssetInfoTask.doInBackground declares the retriever and the AssetFileDescriptor together in one try-with-resources. RemoteMetadataTask does the same with only the retriever. Both rely on MediaMetadataRetriever.close(), which exists only from API 29, so on earlier releases the close call cannot resolve. I take the retriever out of the resource list and call release() in a finally block instead. In the asset task the descriptor stays in try-with-resources, since AssetFileDescriptor is closeable on its own. release() can declare IOException in newer SDKs, so I want one static helper in TrackInfoTask. It swallows IOException and RuntimeException from release, so cleanup never replaces the task's null or its result. Without that, each task would need its own nested try.

With the retriever gone from the resource list, nothing inside RemoteMetadataTask's try throws a checked IOException any more, and catching one would not compile. That catch has to narrow to RuntimeException, and its IOException import goes. The asset task keeps catching IOException because closing the descriptor can still throw it. Edge cases: when the task is cancelled early, the finally block still releases a retriever that was created but never used, which should be harmless. A test should run both lookups against an unreadable source and check that they return null without throwing.